The back-press tests for the game and add-plot screens check that the menu window comes back, but not that the app stays open. A back press that showed the menu while also closing the activity would still pass. The menu also asks for storage permission each time it is shown. The tests should run with storage already granted and should fail if going back to the menu closes the app.

Today the add-plot test opens the screen by writing plot.txt and refer.txt, starting to the menu and clicking 按钮3. The later back-press test only asserts that 当前窗口 is MenuWindow.窗口1. That check looks at window state, not at the Android activity. So if back also ended the activity, for example through a second back handler or a permission flow, the test would not notice. Without the storage permission, the menu probably asks for it whenever it appears. That adds noise around the very moment the tests inspect.

I will grant the storage permission through a small AppDriver helper before starting to the menu. Granting it in each setup path keeps the tests independent of order and follows the helper's purpose: the menu stops asking for it each time it is shown. After each back press, and after the final answer in the stats test, I will assert that isFinishing() is false. GameTest needs the same two changes at its back-press points.